The contacts loader still builds contacts and groups with the old ContactData and ContactGroup classes, while the repository, the list adapter and the rest of the library now work with the shared list item types (SortableItem for entries, DefaultListEntry for groups). Because of this mismatch the legacy contacts source no longer fits its base class or its callers, and the contacts tab cannot load, search or group entries. The legacy source should produce the same item types as everything else, without any change to what it queries or how it fills each entry.

At the moment the legacy source, which uses the old Contacts provider API, builds everything from ContactData and ContactGroup. queryContacts walks Contacts.ContactMethods, and queryPhones walks Contacts.Phones. Both look up phonetic names through queryDisplayNames and create one ContactData per row. loadEntries picks between the two based on whether contactType is 0. searchEntries runs both kinds of query and fills ContactData items through setId and setContent. loadGroups builds ContactGroup objects. If includeAll is set it starts with an "all" entry whose id is -1, visible, and named from StringIds.contacts_all. It then adds one entry per row from Contacts.Groups and checks each against the blacklist from getSelectedGroupIds.

The callers have already moved to other types. ContactsRepository now returns ArrayList<SortableItem> from getContacts and searchContacts, and ArrayList<DefaultListEntry> from getGroups, by passing through source.loadEntries, searchEntries and loadGroups. ContactsDataAdapter is now an ArrayAdapter<SortableItem> and reads getDisplayTitle from each item. Since loadEntries, loadGroups and searchEntries are overrides, the abstract signatures in ContactsLoaderBase probably already use the new types as well. That needs checking. Either way, this class has to match those signatures or nothing builds.

The fix is a type rename inside this file. The two imports change to SortableItem and DefaultListEntry. The return types and the list element types of queryContacts, queryPhones, loadEntries, loadGroups and searchEntries change too, along with every place an entry or group object is created. I don't want to change any logic. The projections, sort orders, the blacklist map, the id of -1 for the "all" group and the contactType branch all stay the same. I could keep ContactData as a thin subclass or adapter and convert at the repository boundary. That would leave two models for the same thing and an extra copy of every list. Using the shared types directly is simpler and matches the adapter.

What I need to confirm is that SortableItem really offers every setter this class calls, such as setId and setContent, plus whatever else the loops set for person id, data and phonetic name. The same goes for DefaultListEntry: setId, setName and setVisible, plus whatever the group loop sets from the group name and notes. If a setter is missing or named differently, the compiler will flag it. I shouldn't rename calls on a guess. The default constructors also need to exist, because every object here is built with new and no arguments. Any sorting that happened to depend on ContactData should now go through SortableItem, which its name suggests it supports, but I'd check whether the sort comparator expects that type.

Other files need the same treatment. Any other ContactsLoaderBase subclass, such as the one for the newer ContactsContract API, must switch its types the same way. Any fragment or activity that holds List<ContactData> or List<ContactGroup>, for example a group spinner, has to follow. Once nothing refers to the old classes, they can probably be deleted, but first I'd search for remaining references.

For tests, I'd use a fake resolver, or an instrumented test with known contacts. The test should pin down that loadEntries with contactType 0 returns contact-method entries and any other value returns phone entries. It should check that ids, names and data come through unchanged in the new item type. It should also check that loadGroups(true) puts the "all" group with id -1 first and marks it visible, and that loadGroups(false) leaves it out. Finally, searchEntries should return matches from both the contact-method and phone queries.